On the match markets screen, two things go wrong. If the user logs out while the screen is open, the favorite listeners registered at resume are never unregistered when the screen pauses, so they leak and can keep firing into a paused activity. Separately, once the market data finishes loading, the pager is revealed but its pages do not reflect the loaded match list. Both should behave correctly.

In onResume, matchFavoriteAdder and matchFavoriteRemover get this activity as a listener only when AuthenticationManager reports a non-null user id. onPause repeats that check before unregistering, and the comment insists the two conditions must match. That assumption breaks when the user logs out between resume and pause: registration happened, but the pause-time check now fails and the listeners stay attached. I'll make onPause remove both listeners unconditionally and reword the comment to say why. This relies on removeListener tolerating a listener that was never added (the logged-out resume path). That is probably true, but I still need to confirm it in those classes.

For the pager, the cursor callback that hides waitingView and shows viewPager never gives the pager an adapter built from the loaded data. I'll build a new PreliveMarketsPagerAdapter from getSupportFragmentManager() and currentMatchList and set it on viewPager right before making it visible. Tests should cover logging out mid-screen followed by pause, and the empty-but-IN_SYNC cursor case, which takes the same branch.